Two SMB file-sync errors share the serialized code F36: the unknown share name error and the invalid credentials error. Clients that read the code cannot tell a bad share name from a bad username or password. Each error needs its own distinct code.

In UserErrorType, FILE_SYNC_UNKNOWN_SHARE_NAME_SMB and FILE_SYNC_INVALID_CREDENTIALS_SMB are both annotated with @JsonProperty("F36"). Anything that serializes these enums sees the same code for both errors. Deserializing "F36" is ambiguous as well, and Jackson probably either picks one of the two or complains about the duplicate. The invalid-credentials entry looks like a copy-paste of the line above it that never had its code updated. F37 and F38 are already used by the next two entries, so I can't just shift codes without breaking existing consumers.

My plan is to keep F36 on the share-name error, since that entry appears first and is probably the intended owner, and give the credentials error the next free number, F39. Before settling on that, I still need to confirm that F39 isn't used anywhere else in the F range. I should also check frontend or client mappings, translations, and docs that key on these codes, because they may still map F36 to the credentials message. A test should assert that every @JsonProperty value in the enum is unique, and that FILE_SYNC_INVALID_CREDENTIALS_SMB round-trips through JSON as F39.